The LoadPackageMap13 stage should wrap its downstream in the sub-package pre-unzip mapping collector, not in its current dedicated collector. That keeps the stage's behaviour in line with the pre-unzip handling of sub-packages. The class doc comment should name the collector actually used.

LoadPackageMap13 is a cold Flow of InterceptorConfig. Each collect call collects upstream afresh and passes every item through a new LoadPackageMap13Collector built from the downstream collector, the TaskScheduler and the DMMina. The stage itself stays as it is: a thin, lazy wrapper. Only the collector it creates changes. I switch it to LoadPackageSubPreUnzipMapCollector, which takes the same three arguments in the same order, so the constructor and the public Flow shape do not change. I also update the KDoc so it does not point at the old collector.

I'm replacing the collector rather than editing LoadPackageMap13Collector in place. The pre-unzip mapping logic probably lives in its own class, or is meant to. I still need to check that the new collector exists with that constructor, and whether the old collector has other users or can go. A test should check that each collect builds a fresh collector and that the output matches the pre-unzip mapping.